Callers of the analytics tracker have no single way to begin reporting. They must build the reporting thread and trigger the first report themselves. Some call sites also expect to set the config under a different name than the tracker offers. Both should be supported so tracking starts reliably and the config can be set by either name.

Right now AnalyticsTracker has initHandler, which creates the handler thread when it is null, and separately a scheduleInitialReport step. A caller that wants reporting running has to know to call both, in that order. Other code probably calls a start-style entry point and setConfig, and neither exists. So I add start(), which calls initHandler and then scheduleInitialReport. It goes in this order because the delayed first report needs the handler thread in place. I also add setConfig(json) as a thin delegate to updateConfig. That keeps one code path for parsing and storing the config, so the documented behaviour stays the same: an empty json clears only the stored copy, and the in-memory config stays in use.

I'm not changing initHandler's null-guard. Calling start twice therefore reuses the existing thread. It may still schedule a second initial report; whether that matters needs a look at scheduleInitialReport. Tests should pin down three things. First, start leaves a live handler and queues one delayed report. Second, setConfig behaves exactly like updateConfig. Third, setConfig with an empty string keeps the current config active.